Two request builders, buildKeywordParams and buildMessageParams, each declare local final String variables that only hold a JSON key name. The real key is hidden behind an indirection, and a misleading name like "symbol" makes that worse. Make the keys read plainly, with identical request output.

Right now buildKeywordParams declares locals named symbol and companyId that hold "keyword" and "companyId". It puts them, with the keyword and String.valueOf(id), into the object from buildUserBaseParams. buildMessageParams does the same with a local symbol holding "message_id". Each local is used exactly once. The reader has to look two lines up to see which key is actually sent. In buildKeywordParams the variable companyId holds the key, not the id, which is easy to misread. I'll inline the literal keys at the put calls, matching how a plain key reads at a glance. I'm not pulling them out as class-level constants, because each key appears only once in what I'm touching.

The behaviour must stay byte-identical. That means the same keys, the same stringified values, and the same putGuestHeaders codes "72910" and "72927". A test should build both maps and check that the JSON payload has keys keyword, companyId and message_id with the expected values.